When syncing guest bookings or transactions for an event, anything that throws while the downloaded data is being written to the local database leaves things in a bad state. Examples are a malformed guest entry or a ticket whose guest cannot be found. The write counter stays raised, so the app appears to be permanently mid-write. The database instance is also never closed. Later syncs and anything that waits for writes to finish can then misbehave. A failed write should always release the database and reset the in-progress counter, whatever goes wrong partway through.

Both sync paths follow the same pattern. Each one takes a Realm from AppSession.getRealm, increments the shared writing counter, opens a transaction, applies the server payload and commits. The first path runs storeBooking per guest and then Booking.touchEvent. The second deletes and re-parses each Transaction2, sets springoId on every ticket and then calls deleteStaleTransactions. Only after the commit does each path decrement writing and close the realm. Any exception before that point skips the decrement and the close. A ClassCastException from the JSON casts would do it, and so would a null from Guest.findByGuestId before getExternalId. The exception then lands in the surrounding catch, which handles ApiException and possibly other types, and the counter stays incremented forever while the Realm instance leaks.

The fix is to wrap the transaction work in try/finally, with the decrement and the close inside the finally block. I keep the increment before the try so the decrement always pairs with it. I keep getRealm outside the try as well: if acquiring the realm fails, nothing has been incremented and there is nothing to close. markSynced stays after the block, so a sync is only marked done when the body finished without throwing. I considered adding a catch here that calls cancelTransaction. I'm not doing that, because the exception should still reach the existing handlers.

The edge case is the abandoned transaction. If the body throws after beginTransaction, close runs while a transaction is still open. I believe Realm discards uncommitted changes on close, possibly with a warning, but I want to confirm how this Realm version behaves. If close complains, a cancelTransaction guarded by isInTransaction in the finally block would be the cleaner choice. I should also look at other places in the class, and in sibling API classes, that use writing with beginTransaction/commitTransaction in the same way, and apply the same treatment there.

A test should feed each sync path a payload that fails mid-write, for example a transaction whose ticket references an unknown guest. It should then assert three things: writing is back to its prior value, the realm instance is closed, and markSynced was not called. A happy-path test should confirm that data is still committed and that the event is still marked synced.